The UPN image pager still loads its pictures through the old ImageLoader2 helper, even though the app already starts Fresco. Server images for an image UPN should be fetched and shown through Fresco. A test has to confirm that the images really appear once the UPN is heard.

Today CUEUpnFragment's instantiateItem inflates cue_view_upn_image and hands the view to ImageLoader2.loadImage. The activity test waits for the ImageView's drawable to become a BitmapDrawable. I want the pager to rely on Fresco instead. The cue_upn_image view probably needs to become a SimpleDraweeView in that layout so the fragment can call setImageURI with the parsed URL, and I should check that before I change the loading call. Once this works, ImageLoader2's import goes away.

A drawee never exposes a BitmapDrawable, so the test has to ask the hierarchy whether it hasImage instead. Fresco's default pipeline keeps encoded bytes in native memory, and that needs its native library; without it the fetch never completes. CUEController should therefore initialize Fresco with MemoryChunkType.BUFFER_MEMORY. The test also needs Robolectric's NATIVE graphics mode so decoding really produces an image.